The shop activities still carry leftover type noise. The Glide placeholder call casts a drawable resource ID to int, which it already is. The scraping loop walks jsoup results with raw Iterator types and casts each element back to Element. This compiles with unchecked warnings and reads poorly. Remove the redundant casts and raw types so the code is typed properly, without changing what it does.

In ShopFrameActivity the game image is loaded with Glide and a placeholder of (int) R.drawable.qureka. R.drawable fields are already ints, so the cast does nothing. ShopItemActivity has the same line, so I'll fix it there too. The background fetch connects with Jsoup, then runs three loops over the img, strong and p elements. Each loop holds a raw Iterator and casts next() to Element before reading attr("src") or text(). The scraped values feed imageUrls, titles and descriptions.

getElementsByTag and select return Elements. That is probably a list of Element, so its iterator can be typed as Iterator<Element> and the casts go away. I could rewrite the loops as for-each, but that is a bigger change. I'm keeping the explicit iterators and the assignments to the imageUrl, titleText and descText fields, since other code may read them. Behaviour stays identical. The only checks needed are that the file compiles without unchecked warnings and that the three lists fill in the same order as before.